The provide-info message test checks the submitted answers and the upload record. It never checks what the user saw while the badge photo was uploading after tapping Finish. A regression in the upload progress text (file counter, file name, percentage) would pass silently. The test should assert that the loading dialog reported the single upload as complete, naming badge.png at 100%. It should also print the loading messages it did see when the assertion fails, so failures are easy to diagnose.

Today the test types the number plate, checks the next button reads "Finish", and taps it. It waits until the input-badge message is archived, then checks page values and the first entry in the state's Uploads: file name badge.png and size equal to the photo's length. None of this covers the progress feedback. The loading dialog text goes out as a local broadcast with the action "action.com.quanenix.servicestore.dialog.loading". The string sits in a bundle under "ARG_BUNDLE" with key "ARG_STRING".

I register a BroadcastReceiver with LocalBroadcastManager on the activity just before tapping Finish, and it collects every string into a list. I don't read the dialog's view afterwards, because by then the upload has finished and the dialog has probably closed. Collecting every update also means I don't race the UI. After the page-value checks, before the upload checks, I assert the list contains "1/1\nUploading badge.png\n100%". I use loading.toString() as the failure message so a mismatch shows every step that was sent. Asserting "contains" instead of the exact sequence keeps the test stable even if intermediate percentages vary.

A receiver left registered between tests could carry state across runs. Each test also leaves server state behind. To handle the server side, BaseMessagesTest's @After printScreen also restarts the server, so the next test of any area starts fresh. I still need to check whether the receiver should be unregistered. Robolectric probably resets LocalBroadcastManager between tests, but I haven't confirmed that.